The paywall's pulsing intro-offer badge shows only a text label drawn in a caller-supplied colour, with no sign of how long the offer lasts. It should also show the remaining time as a countdown. The feature pager should receive the full per-feature content models, not nullable price data.

Today PaywallContent takes a textColor and passes it, along with labelText and the badge colour from ProColorsSetting, into CommonComposables.AnimatedLabel. The badge therefore cannot carry a countdown. I want to replace textColor with a timerMillis Long and pass that through. AnimatedLabel then shows the label text and, while the time is positive, the remaining minutes and seconds. Its text is always white on the badge colour, so the separate text colour is no longer needed. At the same time, priceList changes from a list of nullable GPProDialogProductData to a list of GPProDialogContentModel. That list feeds the features pager, which needs each feature's title, image and free-trial flag rather than product prices. This also means importing GPProDialogContentModel.

Every caller of PaywallContent has to change: it must pass a timer value instead of a colour and supply the content models. Those call sites still need a look. Edge cases: with a blank label and zero or negative time the badge disappears entirely, and with a negative timer only the text shows. A test should check the time formatting at a boundary, for example 59 seconds, and the badge hiding when both the text and the time are empty.